Signing in hangs silently when the auth flow asks for anything other than completion or a TOTP code. A user with SMS-based MFA never gets a code prompt, and other unexpected steps give the caller no feedback. SMS MFA should prompt for the code, and any other unhandled step should report an error.

Right now processSignInResult branches on result.nextStep.signInStep. DONE clears the re-authentication flag that SESSION_EXPIRED sets, and CONFIRM_SIGN_IN_WITH_TOTP_CODE calls onNeedMFA. Every other step goes to an empty else, so no callback fires and the caller just waits. The existing comment already admits this gap. CONFIRM_SIGN_IN_WITH_SMS_MFA_CODE is the obvious case. It is the same interaction as TOTP: collect a code and pass it to confirmSignInWithMFA, whose result comes back through this method. So I can put it on the TOTP branch and reuse onNeedMFA, with no new callback needed.

For every remaining step, I'll log the unsupported step and call onIncorrectUserAttributes. That way the caller always gets some signal. This is better than adding a callback per step the UI can't handle yet. I'll also update the comment to describe the new behavior. Tests should check that an SMS MFA step triggers onNeedMFA, that an unhandled step (for example a new-password step) triggers onIncorrectUserAttributes exactly once, and that DONE and TOTP behave as before.